When the settings screen's update check can't reach the store listing, it tells the user "Your App is Upto Date!" as if the check had succeeded. A failed fetch should instead say the connection is weak, so users aren't misled into thinking no update exists.

Today the background task catches the IOException from fetching the store page, prints the stack trace, and carries on, so onPostExecute runs with latestVersion still null. The comment there says it plainly: a null latestVersion, whether from a failed fetch or from a page with no matching text, falls into the up-to-date branch. So a network failure looks the same as success. I need to tell the two cases apart. The plainest signal is the result passed to onPostExecute. Returning null from the catch makes jsonObject null only on failure. Checking that first lets me hide updateAnimation and show the inter_conn_weak toast. The page-without-a-match case still goes to the up-to-date branch, and the version comparison stays as it is.

I keep the comment accurate about both cases. The settings test in the menu tests currently waits for the up-to-date toast. In that environment the store can't be reached, so it should now wait for the inter_conn_weak string instead. That pins down that a failed fetch reports the connection problem and doesn't claim the app is current.